The financing calculator's step that fetches cost-calculation parameters is called registerWidget, though it registers no widget. The same name is reused across many screens for unrelated work. Rename it so the name says what the step does, keeping behavior identical.

In FinanceCalculatorActivity, registerWidget builds a HashMap from carResInfo (acxi, acx and so on) and requests the cost parameters. CostCallback then goes on to the calculation. The class comment describes a chain: products, periods, financing items, cost bean, calculation. That chain already names this step by registerWidget, which hides what it does. The same placeholder name appears in other classes for unrelated jobs: loading banks, dictionaries, customer info and summaries. Together with pickPdf, initSwipeBack and takePhoto, these placeholders are being renamed across the project, and each gets a name that fits its job.

Here I'll call it loadCostParams. That matches loadProducts and loadFinancingItems in the same chain, and it keeps the method final and package-visible. FinancingItemsCallback calls it only when refresh is set, so I'll update that call site and its comment. The activity's class comment needs updating too. The body stays the same, so behavior does not change. Other references to FinanceCalculatorActivity.registerWidget still need a search. Compiling catches any I miss, and the refresh-chain order is what a test should confirm.